The materiel list callbacks in TypeActivity and MaterielFragment each carry the same hand-written code. It parses the JSON page into TblmMaterielBean objects and turns a server refusal into a failure. The two copies can drift apart, and a fix to one is easy to miss in the other. Both screens should share one implementation of this behaviour and keep working as they do now.

Right now both ListCallback classes extend StringCallback and repeat the same four members. There is an abstract onFailure(Exception) and an abstract onSuccess(List<TblmMaterielBean>). onSuccess(String) runs JSON.parseArray into TblmMaterielBean, and onError(code, message) wraps the message in a new Exception and hands it to onFailure. TypeActivity's version also declares onNetworkError and overrides failure(Call, IOException), so an IOException goes there instead. I'll move the shared part into one abstract base class in app.core.http, next to StringCallback, and have both ListCallbacks extend it. I prefer that over having one ListCallback extend the other, because they are inner classes of unrelated screens.

The fragment's ListCallback ends up as an empty subclass. The activity's keeps only onNetworkError and the failure override, so its network-error path is untouched. The fastjson and StringCallback imports go from both files, but List and TblmMaterielBean probably stay in use elsewhere there. A test should check that a JSON array reaches onSuccess as a list of beans and that onError delivers its message to onFailure.